The Android native code has accumulated compiler and lint warnings: raw iterators with unchecked casts, redundant copies and temporaries, unused variables, and odd whitespace. In the deep-link helper this includes an extra final copy made only for the posted Runnable, and a raw iterator over the link's entries. Please tidy these up so the build is quieter, without changing what gets emitted to JavaScript.

When JS has loaded, `handleDeepLink` copies `deepLink` into `finalDeepLink` so the anonymous `Runnable` passed to `runOnMainThread` (delay 600) can capture it. The parameter is probably never reassigned in the method, and that must hold for the whole method, including the `else` branch, which I still need to check. If so, and the project probably compiles at Java 8 or later, the parameter is effectively final and the Runnable can capture `deepLink` directly. I'll also trim the comment so it no longer mentions the copy. I'm keeping the anonymous class rather than switching to a lambda, to stay close to the existing style.

In `rnDeepLinkInfo`, the raw `Iterator` forces an unchecked cast on every `next()`. Typing it as `Iterator<HashMap.Entry<String, String>>` removes the cast and the warning while keeping the same `putString` loop, so the `WritableMap` gets exactly the same keys and values. A for-each loop would also work, but the typed iterator is the smaller edit. The same kind of cleanup goes into the other Android sources: a typed `RunningAppProcessInfo` iterator, dropping unused locals, collapsing the `? true : false`, renaming `params1`, and fixing tab and alignment whitespace.

None of this should change behaviour. A test should check that a deep link with several entries still emits `ApplicationDidOpenWithDeepLink` with one string entry per key, and that an empty map emits an empty map.